Request codes for picker and sign screens are scattered as bare numbers across activities and fragments. In the free-start inspection fragment these are 11119, 11131, 11135 and 11129, and elsewhere the store, date and signature pickers use 11113, 11114 and 11130. Nothing ties a launch to its result check except matching digits by hand, so a typo or a clash between screens would silently send a result to the wrong branch. Each code should have one named, shared definition, so that launch and handling cannot drift apart, while every picker still behaves exactly as it does now.

The fragment launches four kinds of child screens for a result. The inspection-task picker goes out with 11131. The model-item selector goes through KpSelectModelItemActivity.startForResultActivity with 11135. The template or task picker uses 11119 from two places, one for MoreChooseHttpGroupKpActivity and one for MoreChooseHttpStrActivity. The sign screen uses 11129. onActivityResult only acts on RESULT_OK. It then compares requestCode against the same literals: 11129 reads sign_url and canComit and calls showCommitEvaluationDialog again, 11119 and 11131 read extra_select_items and call requestMissionDetail, and 11135 reads group_index and child_index. Each pair works only because someone typed the same five digits twice.

This is fragile because the numbers carry no meaning and are not shared. The 11113 store code is repeated in MissionTodayActivity, StoreMissionActivity and KpManagerKpcgFrament, the 11114 date code in the latter two, and KpSignActivity uses 11130 for its nested CommSignActivity. If one site changes its number and the matching check does not, the result falls through with no error. If two codes collide in one host, the wrong branch runs. I want one class, RequestCodeUtils, holding named constants. Each launch and its check then refer to the same symbol: EXTRA_SELECT_KP_INSPECT_TASK, EXAMINE_SELECT_MODELITEM_LIST_requestCode, EXTRA_SELECT_KP_RW_OR_MODEL, REQUEST_CODE_SELECT_KP_SIGN, and the store, date and sign ones for the other screens. I considered private constants per class, but the same store and date codes are reused across screens, so a shared holder makes duplicates visible in one place. I am leaving the small camera and picture codes such as 5 as they are, since they feed renderPicture and are a separate concern.

For the values, I will probably keep the existing numbers, so that anything I have not converted still agrees. Whether some other class, such as a host activity, checks raw 11129 or 11119 still needs a look before I rely on that. Fragment request codes have to stay within the range Android allows, which the current five-digit numbers already do. Keeping those numbers avoids any new problem there.

Both 11119 launch sites must switch together. They share one result branch, and changing only one would break the other picker. The comment above the store-sign check names 11129 as the way the signature result comes back and re-enters the commit dialog. It has to name the constant instead, or it will mislead the next reader. The same applies to the comments in KpSignActivity and StoreMissionActivity that quote 11130, 11113 and 11114.

Beyond this fragment, the other screens need the import and the same substitution on both the launch and the check side. That covers MissionTodayActivity with single-store selection, KpManagerKpcgFrament with store and date, StoreMissionActivity with store and date, and KpSignActivity with the nested sign screen. Other files probably still carry these literals and should be searched for the same numbers.

Behaviour should not change, so a test should pin down the mapping. Launching each picker and returning RESULT_OK should reach the same branch as before. The sign result should reopen the commit dialog with sign_url and canComit. The template picker should update kpstart_taskTv and request mission details, whichever of the two activities was used. The model-item selector should deliver group_index and child_index. Finally, a check that the constants used within one host are distinct would catch a future collision.